The viewer tests press and swipe by sending touches straight to the view flipper. That skips the activity's own touch dispatch, so the tests stop matching real input, and they break if the flipper id or layout moves. Touches should come in through the activity window, the way the system delivers them.

Right now `tap` in `PaintingViewerTest` finds `R.id.viewflipper` and calls `dispatchTouchEvent` on that view. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at 160, 200, then idles. `ZoomTest`, `SlideShowTest` and `AppTestSupport.swipe` do the same thing. Because of this, anything the activity does in its own `dispatchTouchEvent` is never run by the tests, and every test hardcodes the flipper as the touch target. I'm putting one helper, `touch(Activity, downTime, time, action, x, y)`, in `AppTestSupport`. It builds the `MotionEvent` and passes it to `activity.dispatchTouchEvent`. Every caller uses it, so the routing lives in one place and not in four copies.

The coordinates and timings stay exactly as they are. The double tap in `ZoomTest` keeps its second down at t + 150. The activity path probably still hands these events to the flipper, but that needs a check. If the activity consumes events before the flipper gets them, the tap, double tap, long press and swipe tests should show it. The `View` and `R` imports may become unused and should be checked.